The client-side list of filter entries on each category row in the video library header is called "myData". The name says nothing about what the list holds and is easy to mix up with the server's "data" list. It should have a clear name wherever it is set or read, with no change in behaviour.

Right now the presenter walks each MsgBean's server "data" strings and wraps each one in a VideoLibraryHeadDetailBean with select set to false. It collects these into a local list2 and stores them with setMyData. The fragment and VideoLibraryHeadAdapter later read that list through getMyData to mark which entry is selected and to build the query map. Both "myData" and "list2" hide the fact that this is the per-row list of selectable detail entries. I'm renaming the transient field, its getter and setter, and every caller to "details", and the local variable to match. I'm not adding a second accessor next to the old one, so stale callers fail to compile instead of lingering.

The field stays transient, so serialization is unaffected. The null check and the empty check in the fragment keep their current logic. The bean's class comment needs the new name too. A test should confirm that after the presenter runs, getDetails returns one unselected bean per data string, in the same order.